Invoking a reasoning service through its WSDL grounding returns a value map that does not carry the outputs the remote operation produced. Callers, such as a prover service asked for its FoAtpResult, get nothing back. The returned map should hold each output value so callers can read it.

After the operation runs, the loop over op.getOutputs() takes each output value as a string and stores it in the Hashtable ht, keyed by the type of the matching problem output. The old comment claims vm is built separately from ht, but nothing ever copies those values into vm. So vm comes back without the results, even though ht holds them. Because ht is keyed by type, two outputs of the same type still overwrite each other. I leave that as it is and keep the comment saying so.

After the loop I will walk ht's keys. For each type I create an output named by the type URI and a data value from the stored string, using a fresh OWLKnowledgeBase from OWLFactory.createKB(), and set them on vm. Callers can then read a result by type name, for example getStringValue("FoAtpResult"). The other ReasoningService, which has the same gap in its outputs table and result, needs the same fix. A test should host EService locally and call proveProblem through the WSDL grounding with both service classes. It should check that the FoAtpResult string contains the theorem marker.